In an open chat room, users cannot delete messages that were already sent. Deleted messages must be removed on the server as well, not only hidden on the device, so they stay gone after a resync or on other devices. Messages that failed to send exist only locally and should just be dropped locally.

ApiManager wraps each chat-server endpoint in a static helper that builds a request object with the context and a listener, then posts a JSON body. Examples are doMessageForward, which sends messageIds and roomIds arrays, and doMessageClean, which takes a roomId and reports back through an ApiListener<String>. There is no helper for deleting individual messages, so the view model has nothing to call. I'll add one next to these, in the same form: it takes a list of message IDs, posts them as a "messageIds" JSONArray through a new MessageDeleteRequest, and reports through ApiListener<String> as clean does. The request class must exist in the request package. Its endpoint path and response parsing still need checking against the server.

The caller splits the selection before calling. FAILED messages never reached the server, so they skip the API call and are deleted only in the local DB. The rest go to the server first and are removed locally after it answers. A test should open a room, delete a message, and check that it is gone from the list, the database and the server state, while the other message remains.